FreeStyleLayout breaks in two cases. Put inside a parent that is not a FrameLayout, such as a LinearLayout, it gets layout params of the wrong type. Detached and attached again, it re-runs its setup and wraps its children a second time. It should keep its design scaling and a single wrapper in both cases.

Right now onAttachedToWindow calls initLayout every time the view attaches. initLayout captures the design size, removes all views and adds one contain layout per child back. On a second attach, the children it finds are already the wrappers, so they get wrapped again and the design is measured from the wrong state. Checking whether _listContainLayout is still null is the simplest guard, because that field is probably set during the first initLayout. I also need to confirm that initLayout does not leave it null when the layout has no children. Otherwise the guard never trips, though a second run over zero children should be harmless.

The other bug is that initLayout replaces the layout params with FrameLayout.LayoutParams built from MATCH_PARENT. That is the wrong params type for a LinearLayout or other parent. Changing the width and height on the existing params, then setting them back, keeps the parent's own type. The test should use a LinearLayout root and check that the child lands at four times its design position. It should then remove and re-add the view and check that the position is unchanged and the child count is still one.